The product image fragment and the product detail screen pass data through bundles and intents using bare numeric string keys such as "21", "14", "12", "13" and "22". Nothing ties a writer to its reader, so a typo or a renumbering silently drops the position, media, SKU or name. The keys should come from one shared, named source so each sender and receiver is guaranteed to agree.

Today ProductImageFrag.newInstance puts the position under "21" and the JSON media string under "14". checkArguments reads them back with the same literals. A missing position falls back to 0, and a missing media string means binding.media is never set. Those fallbacks hide the problem: if the two literals drift apart, nothing crashes, and the image simply shows nothing at position 0. ProductDetailAct has the same pattern. It uses "12" and "13" for the SKU and name, and it starts ImagesPreviewAct with "22" and "21". So "21" is reused across screens, and only comments keep the pairs in sync.

I'll reference the constants in the shared BundleData group under AppConstants.Communication: INTENT_POSITION, INTENT_PRODUCT_MEDIA_STR, INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME and INTENT_PRODUCT_IMAGE_URL_LIST. I won't add per-class companion constants, because keys like INTENT_POSITION are shared between screens. I'll update the comments to name the constants rather than numbers. The defaults and null handling stay as they are.

Before relying on it, I still need to check what values the constants hold. ImagesPreviewAct, and any other reader of these extras, must use the same constants, or the preview would stop receiving its list. A useful test builds ProductImageFrag via newInstance and asserts that checkArguments recovers the same position and media. It should also check that ProductDetailAct's intent round-trips the SKU and name.